Some of the shrunk code's calls into Compose do not resolve. Nothing maps its reads of the ContentScale values (Crop, Fit, FillWidth) to real library values. Its LazyListScope.item calls use a four-argument form that does not match the real method, so the empty-state item in the list dispatcher cannot build. These calls need to resolve so the code compiles and behaves as the library intends.

This helper class holds static bridges from the shrunk call shapes to real Compose APIs, for example colorTransparent. It has nothing yet for the ContentScale companion values, which the shrunk code reads as static fields of ec1. It also has nothing for LazyListScope.item as the shrunk code calls it: in LambdaDispatcher the empty-list branch calls LazyListScope.item(scope, null, lambda, 3) as if it were a static method taking a mask. The shrunk form lacks contentType, which always took its default, and bit 0 of the mask marks key as defaulted.

I am adding three getters that return ContentScale.Companion's Crop, Fit and FillWidth. I am also adding lazyItem(Object scope, Object key, Object content, int mask). It casts scope to LazyListScope, passes null for key when bit 0 is set, passes null for contentType, and casts content to Function3, which needs the import. I take Object parameters so callers with any static type can use it. In the dispatcher, the existing item call then goes through lazyItem with mask 3. A test should check that a set bit 0 drops the key even when one is passed, and that the empty-state content still renders.